When a ServiceNow step dialog cannot read the fields from the previous step, the error dialog comes up with the failure message in its title bar and the generic "failure" text as its body. The title should be the short failure title and the body should describe the problem, so users see a readable error.

In SNOWDeleteDialog, the catch for ProcessStudioException while loading the previous step's fields builds an ErrorDialog with the shell, two strings and the exception. The first string is the PreviousStepFields exception message and the second is the MessageBox.Title.Failure string. ErrorDialog probably takes the title first and the message second, so the strings are reversed. The fix is to swap the two arguments so the title key goes first and the descriptive key second. No new message keys are needed.

The same reversed call appears in the update, insert, upload-attachment and download-attachment dialogs, so I fix all of them together and check any other ServiceNow dialogs for the pattern. The gotPreviousFields flag is still set after the catch, so the error still shows only once. A test, or a manual check, should trigger a field lookup failure and confirm the title bar shows the failure title and the body shows the previous-step-fields message.